Several activities each have a helper, `hhhhop`, that opens the app's private database, runs one SQL statement and closes it again. It is used to create the search-suggestion table and to cache rows downloaded from the server. The name says nothing about what the method does. Anyone reading one of the many call sites, or one of the comments that mention it, has to open the method to find out. The method should be renamed across the activities to a name that says it executes an SQL statement, and its behaviour should stay exactly as it is.

In this activity the helper takes a query string, opens the database with `openOrCreateDatabase(DATABASE_NAME, Context.MODE_PRIVATE, null)`, calls `db.execSQL` and then closes it. Five call sites here use it to insert a scanned or typed value into `prosearch (bname)`. The first two accept text that is 9 characters long when it starts with "7", or 8 characters long otherwise. The other three accept text of 5 or more characters. The only problem is the name `hhhhop`, which is unclear. Order, Main6Activity, Main7Activity and Main8Activity already carry comments explaining that their copy runs one statement and swallows errors. The name should say that directly.

I will rename it to `execSql`. That is short and matches `db.execSQL`, which it wraps. I am only renaming it, not pulling the copies into a shared base class or utility. Each activity keeps its own `db` field and calls `openOrCreateDatabase` on itself, so merging them would change structure and is a separate piece of work. I am also leaving the insert strings alone. This file still builds them by doubling single quotes with `replace("'", "''")`, while other files use `DatabaseUtils.sqlEscapeString`. Making those consistent belongs to another change.

The method is public, so I need to search the whole project for `hhhhop`. The obvious places are the method definitions and call sites in Order, Main6Activity, Main7Activity, Main8Activity and the other activities. There is also a qualified call, `Main8Activity.this.hhhhop`, and comments that name the method, which should be updated so they don't go stale. Something outside these classes may call it by name through an activity instance; a compile will show any missed call, but a reflective or string-based lookup would not, so that still needs a look.

Nothing about behaviour should change, so testing is about keeping things the same. Inserting a qualifying barcode should still add a row to `prosearch`. Inserting a duplicate `bname` should still fail quietly without reaching the caller's catch block. A value shorter than the length checks should still not be stored. A build with no remaining references to the old name confirms the rename is complete.